ImageTitleBinding passes bare integer literals as its view ids and its layout id, both in bind and in inflate. Nobody reading the code can tell which views it looks up or which layout it inflates. The numbers also stop matching as soon as resources are regenerated and the values shift. The class should refer to the image view, both text views and the layout through the app's generated resource identifiers. That way it reads clearly and stays correct across builds, with no change to behaviour.

Today bind looks up three children in a fixed order: an ImageView, then two AppCompatTextViews. Each lookup takes a raw integer id, and missingId is set to that same integer so the exception can name the first view that is null. inflate passes another raw integer as the layout. None of these literals says what it means, and they are probably correct only for one particular build of the resource table. Once resource ids are regenerated, bind would look for the wrong views, or fail on views that are actually present.

I'll import the app's R class and replace each literal with its symbolic name. The ids are R.id.adImage, R.id.title and R.id.reportStatusText, and the layout is R.layout.comviva_rounded_contatct, misspelling included, since the name has to match the layout's actual name. I'm deliberately keeping the nested null-check structure and the missingId bookkeeping exactly as they are. The related bindings get the same treatment: BlurFormBinding, ImageLabelBinding2 and ImageTextBinding. They share some ids, such as R.id.adImage, so doing all of them together keeps things consistent. Each id and its missingId assignment must use the same constant, or the error message would name the wrong view.

The cast of the root to ConstraintLayout stays as it is: a wrong root type still throws ClassCastException even when all three children are found. A test should inflate the layout through inflate and check that all fields are non-null. It should also bind a view missing each child in turn and check that the exception names the expected id.